The launch alerts in AlertErrorDialogNavigator and DialogUseCase each carry their own copy of the logic that picks the single button from the listener. A RetryListener retries and makes the alert non-cancellable. An UpdateListener updates, and cancelling dismisses the update. The two copies can drift apart. Both places should share one definition of this behaviour, and what users see should stay the same.

Right now both AlertErrorDialogNavigator and DialogUseCase build an AlertDialog.Builder and then switch on the listener. For a RetryListener they call setCancelable(false) and set a positive button that calls onRetry. For an UpdateListener they set a positive button that launches updateFromLocalStore in activity.lifecycleScope, plus a cancel listener that launches dismissUpdate. Any other listener, including null, gets no button. Then each one calls show(). The blocks are identical apart from where the button resource comes from: model.buttonRes in one, params.buttonRes in the other.

I'll move that switch into a single extension on AlertDialog.Builder that takes the activity, the listener and the button resource, and returns the builder so both callers can chain show(). An extension fits better than a base class or a helper object, because the callers build their dialogs differently. DialogUseCase adds an OnDismissListener, the navigator adds an icon, and this approach leaves those parts alone. Because DialogUseCase no longer uses lifecycleScope or launch, those imports go away. Tests should check three things: the retry alert can't be cancelled and its button calls onRetry; the update button calls updateFromLocalStore and cancelling calls dismissUpdate; and an unknown or null listener produces no button.